In getQuestionCount, the local variable that holds the count of stored review or mastery entries is named `style`. The name has nothing to do with what it holds and misleads readers. The variable should get a name that says what it is, and the method should behave exactly as it does now.

For quiz type 2, getQuestionCount fetches ReviewStore.countReviews, and for type 4 it fetches MasteryStore.countMastery. In both cases it stores the result in a local named `style` and returns the smaller of that value and `limit`, where `limit` is the word count from WordRepository.countWordsInRange. Type 3 returns the range count directly. The name `style` reads as if it were about formatting. It really holds the number of stored entries, which caps how many questions the quiz can have. I am renaming it to `stored` in both branches. The ternary `limit > stored ? stored : limit` stays the same, so ties and zero counts come out the same as before.

I am keeping the inline ternary and not switching to Math.min, so the change stays a pure rename. This matches the naming cleanups made alongside it in WordSplitter and RecognitionDialog. Nothing outside this method refers to the local. Since behaviour does not change, the existing tests should cover this. A check could confirm that types 2 and 4 still return the smaller of the two counts.